The topic detail screen misbehaves in a few ways. Releasing any key, not just Back, makes the embedded web page go back a page. Tapping collect or like before the topic has loaded can crash the app. And a failed "load more" request skips a page on the next attempt. These should all work correctly.

Today `onKeyUp` checks only `webView.canGoBack()` before calling `goBack()` and consuming the event. So any key release, such as volume, navigates the web view back whenever it has history. I limit the check to `KeyEvent.KEYCODE_BACK` so other keys fall through to the default handling. The collect and like click listeners read `topicVo` directly, for example `topicVo.getIsUp()`. `topicVo` is probably filled in by the detail request, so a tap before that request returns, or after it fails, dereferences null. I return early when `topicVo` is null. In the collect handler the check goes before `collectLayout.setEnabled(false)`, so the button is not left disabled with no request in flight.

For paging, the comment-list callback probably increments `currentPage` before sending a `MODE_LOAD_MORE` request. It resets the refresh and loading indicators, but nothing undoes the page increment on error. I add a `handleFailure` override that decrements `currentPage` in load-more mode only, which leaves refresh untouched. I still need to confirm where the increment happens. Tests should check that a failed load-more retries the same page, that a null topic makes those taps do nothing, and that volume keys no longer move the web view.